The settings screen has three faults. After a cache clear, the cache size label shows 0.00MB even when clearing fails, so users are told space was freed when it was not. The QQ share thumbnail is written beside the cache directory rather than inside it, because the path has no separator. The trial VIP dialog keeps showing the basic edition from the first item it was given, not the current one. Each should reflect what actually happened or what is current.

In the cache-clear confirm listener, the "清理完成" toast sits inside the `clearImageCache()` success check, but the `cacheSizeText` reset to "0.00MB" runs after that block. So a failed clear still shows zero. I move the reset inside the success branch, which matches the same fix in `MeFragment`. On failure the label keeps its previous value. Whether a fresh size should be recomputed there is a separate matter.

For the QQ share, `savePic` builds its path as `cacheDir.absolutePath + "qqShare.jpg"`, and the share call builds `imageLocalUrl` the same way. With no separator, the file lands next to the cache directory under a name like "cacheqqShare.jpg". I add `File.separator` in both places. The two paths must stay identical, or the share points at a file that was never written. `MeFragment` gets the same change, so both screens agree on one location inside the cache dir. Any older file left at the sibling path is simply orphaned, which is harmless.

In `shouListForTrial`, `vipDialog` is reused whenever it is non-null, so `item.basicEdition` from later calls is ignored. I build a new `ChooseVipDialog` each time instead of adding an update hook, since the constructor already takes the edition. A previously shown instance probably needs a look to make sure it is dismissed or replaced cleanly. Tests should check that the label is unchanged when clearing fails, that the saved file and the share URL are the same path inside the cache dir, and that a second call shows the second item's edition.